The login screen's code is hard to follow because of its names. The message dialog builder is called `alertBuilder3`, the loading spinner `progressDialog2`, and the device-list result callback names its parameters `username`, `deviceList` and `deviceList2`. Those names don't say what the values hold, and the second and third parameters don't seem to carry a username or a device list at all. Readers have to trace each use to work out what it is. I'd like these renamed to say what they are, with no change in behaviour, and the comments in the helper classes updated to match.

The login activity has two package-visible fields that other classes share. `alertBuilder3` is the `AlertDialog.Builder` that the message handler creates, and while it is non-null, new messages are dropped. `progressDialog2` is the `LoadingDialog` that is shown before network calls and dismissed in the result callbacks and in `onPause`. The numeric suffixes say nothing, and there is no `alertBuilder1` or `progressDialog1` beside them, so they only confuse. I'll call them `messageAlertBuilder` and `loadingDialog`, which describe their roles: the one-at-a-time message alert and the loading spinner.

The four-argument `onResult` override is worse. Its parameters are named `username`, `deviceList` and `deviceList2`. The body never reads the two string parameters. Its only work is on the `ArrayList<DeviceRecord>`, and `deviceList` as a name for a String is actively misleading. The three-argument overload already takes `(resultCode, errorCode, moreErrorInfo)`. So the strings here are probably an error code and an error message too, and I'll name them `errorCode` and `errorMessage` and the list `deviceRecords`. I should still check what the base class passes in those slots to be sure the new names are true. Because Java matches overrides by signature and not by parameter name, renaming them cannot break the `@Override`.

Inside that method the local `connectStack` records whether an unregister request for the other devices has been sent. `unregistering` says that directly. The later `if (!unregistering)` then reads naturally: only when nothing is being unregistered does it accept privacy and log in with `inetUdn`. That covers both an empty record list and a list where every record matches. I'll update the comment that mentions the list's name as well. I am deliberately not touching the logic: which record field is compared with the registered UDN, how the list is built, and which request is sent all stay exactly as they are.

One alternative would be to make both fields private and expose accessors. But `LoginMessageHandler`, `SecondDialogDismissListener`, `DialogDismissListener` and the logout click listener all read and assign these fields directly. Moving to accessors would reshape those classes and widen the change beyond naming. A plain rename keeps the same access pattern and is easy to review. So each of those helper classes has to be updated in the same change: the handler's null check, builder setup and `show()`, each dismiss listener's reset to null, and the logout listener's reset and its `loadingDialog.show()`. Their comments name the old field too, and they need the new name so they don't point at something that no longer exists. A project-wide search for `alertBuilder3` and `progressDialog2` should come back empty when I'm done, and that includes comments.

There are no real edge cases in behaviour, since nothing runs differently. The risks are a missed reference, which the compiler will catch, and a stale name in a comment, which the search will catch. One thing to keep in mind is that `loadingDialog` is created in the setup code. The `onPause` dismiss and the result-callback dismisses depend on that ordering exactly as before.

Any tests should pin down that behaviour is unchanged. While the message builder is non-null, a second message is dropped, and pressing either button clears it. The device-record callback with a list where every record matches the registered UDN, or an empty list, accepts privacy and sends the login request. With a non-matching record it sends the unregister request instead. A non-success result dismisses the loading dialog and posts the connect-error message.